On cultural center points of interest, and on the other POI features such as libraries, museums, exhibition centers and airports, the accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations don't respect direction. The getter for associations where the feature is the source and the getter for associations where it is the target return the same list: every association of that type attached to the feature. Callers can't tell which service belongs to which. Each getter should return only the associations in which this feature plays that role.

Today each of these paired accessors in CulturalCenterImpl calls getAssociations with the same association key, model.TTOM_POI.ASSOCS.ServiceBelongingToService or model.TTOM_POI.ASSOCS.ServicesBelongingToServiceClasses. It then casts every result to the API association type and adds it to a fresh list from GenericFactory.newList(). Nothing separates the source-side method from the target-side method, so both return the same collection. getAssociations probably returns every association of the key that touches this feature, in either direction. That would explain why a "belonging to" relationship appears on both ends.

The fix is to filter inside the existing loops. The underlying objects are probably MapDataAssociation instances, which carry getSourceFeatureId and getTargetFeatureId. The source-side accessor keeps an association only when getId() equals its source feature id. The target-side accessor keeps it only when getId() equals its target feature id. This needs an import of MapDataAssociation. I could add a direction-aware overload of getAssociations or a shared helper on MapDataPointFeature. However, these impl classes each build their own loops in a very uniform per-method style. A one-line guard at the point of the add keeps each method self-contained and matches how the code is already written, without touching the base class's contract for other callers.

There are edge cases. The cast to MapDataAssociation assumes every association from getAssociations is that type. If some other Association implementation can come back, the cast fails, so that assumption still needs a look. Calling equals on getId() assumes the feature has an id. An unsaved feature with a null id would throw, so I should check when these getters can be called. A self-referencing association, where source and target are the same feature, correctly shows up in both lists. Associations whose source and target are both other features are dropped by both getters. That is right if getAssociations could ever return such entries.

The same defect exists in the sibling implementations. LibraryImpl, MuseumImpl, the ExhibitionAndConventionCenter implementation and AirportImpl each get the same import and the same source and target guards on both association types. Other POI feature classes built from the same template probably need the identical treatment, and I should search for every loop over these two association keys.

A test should create two features, A and B, linked by one ServiceBelongingToService association from A to B. A's source-side getter should return exactly that association and its target-side getter should be empty. For B it is the reverse. The same check should run for ServicesBelongingToServiceClasses. A case with several associations in mixed directions would confirm that each list contains only its own role and that the two lists no longer match.